Tapping a related item in the related-items pager opens the detail screen for the main product again instead of the tapped item. It also reports the main product in the interaction tracking. Tapping a related item should open that item's detail page and record that item's description, number and relationship type, so navigation and analytics reflect what the user chose.

Inside the click handler, the tracking map's "pi" value and the slot 9 relationship type both come from mPrimaryItem, as does the "PRODUCT_NBR" extra on the intent that starts Detail. The primary item is the product the user is already viewing. So every related tile leads back to the same page and logs the same product. The handler already reads the clicked item for "RELATED_ITEM_RELATIONSHIP_TYPE", which shows that item is the intended source, and mPrimaryItem was probably used by copy-paste mistake. "RELATED_ITEM_REFERRING_PRODUCT" uses mProductNbr, and that is correct as the referrer, so I'll leave it alone.

The fix is to read shortDesc, productNbr and relationshipType from item wherever the tapped product is meant. I considered reworking how the primary item is stored, but that isn't needed because the handler already has item in scope. The index handling (iCount, plus one for the intent) stays as it is. A test should click a related tile that isn't the first one. It should check that the launched intent's "PRODUCT_NBR" matches that tile's productNbr, and that the "pi" and relationship-type tracking values describe that item, not the primary item.